The player data classes (Consumable, Flag, PlayerData, Statistic, PlayerStorage) live under a package with a stray "2" suffix, `player2`. The name reads like a leftover. They should sit under a plain `player` package so that imports across the game, services and tests are clean and consistent.

This file imports Consumable, Flag, PlayerData and Statistic from `com.selmetra.bstash.player2`, next to imports from the `bonus`, `screens` and `services` packages. The "2" suffix makes the player package look temporary. It breaks the naming pattern the other packages follow. I want the classes reachable as `com.selmetra.bstash.player`. Every consumer then has to switch its imports, because Java resolves types by their fully qualified package. Only the import lines change here. The class names and their use stay the same.

The same import switch is needed in the audio code, the services classes, the billing and game-services tests, and the file that also uses PlayerStorage. The package declarations of the moved classes need a look as well. Any leftover `player2` reference anywhere breaks compilation. The check, then, is that the whole project and its test suites still build, and that the existing tests pass unchanged against the renamed package.